The pickup fission dialog no longer matches the APIs it depends on. Its base dialog class is now generic over the detail type and exposes the view model through an overridable getter function rather than a property. The observable fields and the deep-link manager also use different method names now. The fragment should build against these APIs again and behave as before. It should still populate its view model from the optional detail, open the banner's deep link, and dismiss.

Right now the fragment extends the non-generic Hilt_PickupFissionDialogFragment and overrides a `viewModel` property backed by `viewModels<FissionViewModel>()`. In `onInitViews` it writes to `progressVisible`, `timerEnabled`, `remainingTime` and `title` through `n(...)` and reads back through `e()`. The intent of those short names is unclear from here, but their use reads as set-value and get-value on observable holders. The click handler calls `DeepLinkManager.navigate`. None of these match what the fragment now depends on, so I need to bring it in line.

I'll parameterise the base class with `PickupFissionDetail`, since that is the Parcelable the fragment already reads from its arguments under "order_fission". I'll replace the property override with `getViewModel()` returning the same lazy value. The holder calls become explicit `setValue`/`getValue`, and the deep-link call becomes `handleDeepLink`. I'm keeping the lazy view model instead of resolving it eagerly, so creation timing doesn't change. Every read of `detail` keeps its safe calls, so a dialog built with a null detail still only tracks and dismisses. The early return when `activity` is null also stays, which means the dialog remains open in that case.

The generic base class and `DeepLinkManager`'s new method still need a look to confirm their exact signatures. Other dialogs on the same base probably need the same migration. A test should cover two cases. With a full detail, the view model fields get the expected values, and `timerEnabled` is set only when `progressVisible` isn't true. With a null detail, nothing throws.